When the sign-in server answers with no usable reply after the SMS code is entered on the code screen, the app does not handle it well. It should instead show a short "error" message, keep the user on the code screen, and not move on to another screen or store a user. A regression test should cover this so it stays fixed.

Right now, in the check-user callback of OtpVerifyActivity, `onResponse` hides the progress bar and reads `response.body()` into `data`. It then goes straight into the known-number logic, which looks at userStatus on the first entry. If the server replies without a parseable body, `data` is null and that path probably fails with a NullPointerException instead of telling the user anything. The fix belongs in the activity: a null body should show the toast "error" and return early, leaving the screen where it is. I prefer an explicit check there over wrapping things in a try/catch, because a missing body is an expected outcome and should not be treated like a crash.

In SignInTest I want a test that pins this down. I open the code screen with a fresh mobile number and country code "+91". Then I point `APIClient.service_url` at a path under the fake server that has no handler, and reset `APIClient.retrofit` to null so the client is rebuilt with that URL. Next I type the SMS code into the OtpTextView and wait until the latest toast is "error". Finally I assert that no activity was started. The test needs imports for APIClient and ShadowToast.